The quiz navigation listeners score answers through noisy casts on `userAnswers` and `questions`, as if both were untyped lists. With those collections typed, the scoring comparisons should read directly and give exactly the same results for every quiz and sign screen.

Today the next handler in this listener adds to `score` when the saved answer equals `correctAnswer`, and the previous handler takes it back the same way. Each check casts the list element to `Integer`, calls `intValue()`, and casts the question to `Question`. Those casts only make sense if the lists are raw. Once `userAnswers` holds `Integer` and `questions` holds `Question`, they are clutter. The same pattern sits in the Test4, Test12 and Signs3 to Signs6 listeners, so I clean them all up together and they stay consistent.

The danger is `==` between an `Integer` and `correctAnswer`. This is only a value comparison if `correctAnswer` is a primitive `int`, which forces unboxing. I still need to confirm that field's type. If it were boxed, the check would compare object identity and would quietly fail for values outside the cached range.

A null saved answer on the previous path throws in both the old and new forms, so that does not change. A test should check that `score` goes up on a correct answer and back down on previous. It should use an answer value above 127 so that a wrong identity comparison would show up.